The download loop's check for when to save progress has a needless cast on the progress value. That makes the condition harder to read and suggests a type mismatch that isn't there. I want the check simplified while keeping when download state gets saved exactly as it is.

In the write loop, each chunk adds to downloadedSize, and progress is recomputed as an int percentage of totalSize. State is then saved through UpgradePrefs when more than 61440 bytes have arrived since the last save, or when progress has risen by at least one point over lastPercent. The second test casts progress to int before subtracting. Since progress is assigned from an int cast, the field is probably already an int, so the extra cast does nothing. It only makes a reader wonder whether progress has some other type. I will drop the cast and leave the comparison as it is. I should still confirm the field's declared type so the arithmetic stays integer.

If progress is an int, nothing changes at runtime: the byte threshold, the one-point step and the saved values stay the same. A test should check that saves still happen on a one-percent step or on more than 61440 new bytes, and not otherwise.